The lockinter override in DashBoardActivityExternalSyntheticLambda20 calls its Boolean parameter "boolean". That name says nothing about what the value means, so readers have to trace the call to learn it. The parameter should have a name that says the value reports whether the lock was unlocked. Behaviour must stay exactly the same.

This class implements several interfaces, each with a one-line delegating override. lockinter takes a Boolean called "boolean" and passes it straight to DashBoardActivity.onLockResult, along with the activity and the other value cast to String?. The name only repeats the type. I am renaming it to "unlocked", because the flag most likely reports whether the lock PIN check succeeded. I should check what LockInterface and onLockResult actually do with it and confirm that before choosing the name.

The rename is local to the override. Kotlin warns when an override's parameter name differs from the interface's, and a call that uses a named argument through the interface type would still use the interface's name. So I should check whether LockInterface declares the parameter under a different name and align the two. The casts and the call target stay as they are, so behaviour does not change. A test only needs to confirm that the value given to lockinter reaches onLockResult unchanged, for both true and false.